When a bus driver opens their profile, the screen does not show their details the way it does for admins. Drivers should see their name in a single "Name" field and their email, like admins do. The profile request should also go to the portal over https.

Today, in ProfileViewActivity, the profile response is parsed as an AdminUser only when userType equals "admin". That branch relabels firstNameLabel as "Name" and hides lastNameEdit. A "bus_driver" user skips this branch and probably lands in a path that expects a student or parent record, so the name and email fields stay empty or wrong. A driver account probably comes back with the same shape as an admin account, so I am widening the condition to accept "bus_driver" as well. Adding a separate driver model or branch would only duplicate the admin handling. I should still check whether the rest of the admin branch, such as the photo loading through RequestCreator, fits drivers.

The get_profile URL still uses plain http, so I am switching it to https. I should look for other endpoints in the project that still use http. A test should log in as a bus driver, open the profile, wait until edit_fname shows the driver's full name, and then check that edit_email holds the driver's email.